The personal card screen stores the loaded card in a field named beidouCompanyPositionInfoBean, and its success callback parameter is named in the same way. The field's type is BeidouPersonPositionInfo, and the screen shows a person's card. The company wording misleads anyone reading or changing this screen, and it invites confusion with the company card code. The field and callback parameter should carry names that match the person type they hold. Nothing the user sees should change: loading, collecting, sharing, navigation and the map preview must behave exactly as they do today.

In this activity the card data comes from getAPPBeidouPersonPositionInfo, and the type is BeidouPersonPositionInfo. The member holding it is still called beidouCompanyPositionInfoBean, though, and the onSuccess parameter is beidouCompanyPositionInfoResponse. The names were probably carried over from company-card code and never updated. Many methods use the field: setDataInView, the map click listener, checkCollect, collect, showShare and the navigation case in the click handler. A reader of any of them is told it holds company data when it holds a person's card.

The fix is a pure rename. The field becomes beidouPersonPositionInfoBean and the callback parameter becomes beidouPersonPositionInfoResponse, matching the type and the service call. I considered just adding a comment on the field and leaving the name. But the misleading name repeats at every use, so a comment at the declaration does not help much. A shorter name such as card or info would also work. Keeping the existing pattern of type name plus Bean fits how the rest of the file names things and keeps the rename easy to review. The product screen has the same problem: its callback parameter is named BeidouCompanyPositionInfoBaseObj even though it holds a Produce. I am renaming that parameter to produceBaseObj at the same time, again changing only the name.

Every reference has to move together, including the comments. The comment after the assignment in onSuccess says checkCollect reads the card id from the bean, so the bean must be assigned first. That comment names the field and needs the new name, or it will point at something that no longer exists. The order it describes stays as it is: the assignment, then checkCollect, then setDataInView. The other comments, about non-"200" statuses leaving the screen open, photos being appended, and the map click using the captured position, stay true without edits.

There are no behavioural edge cases to weigh, since no logic changes. The null guards in collect, showShare and the navigation case stay in place, and so does the "200" status check in onSuccess. setDataInView still dereferences the field without a null check, the same as today. The share title and content strings and the share URL parameters keep their values; only the field they read from gets its new name. The field is private to the activity in practice, but I should still search the project for other references to beidouCompanyPositionInfoBean. Another class might reach into it, and so might a layout or binding. If any do, they need the same rename or the build breaks.

The compiler is the main check here. Any missed reference to the old field name fails to compile, because nothing declares it any more. A leftover in a comment would not fail, so I will grep for "beidouCompanyPositionInfo" in this file and look at each hit. In the product activity the rename stays local to the anonymous callback, and the field product is still assigned from getData() before setDataInView runs.

For testing, a screen-level check should pin down behaviour that must not move. A "200" response fills the name, job, phone, company and moreLink fields and triggers the collect check with the loaded card id. A non-"200" response leaves the screen open and unfilled. Share, collect and navigation do nothing before the card has loaded. If such tests already exist, passing them unchanged is the confirmation I need. Otherwise a quick manual pass through load, share, collect and navigation on one personal card covers it.